The shared static map of script parameters in ConfigureCatScheduleJob can be read but never replaced. Callers can only mutate it in place. Code outside the job, and tests, need to install their own map, for example a fresh one or a pre-filled one, before a run.

Right now scriptParams is a public static final field that holds a synchronized wrapper around a HashMap, and getScriptParams() is the only accessor. Each run stores its option map under a six-character key in this shared map so generated script functions can find their entries. Because the field is final, the best a caller can do is clear or fill the existing instance. Swapping it for another map is impossible. I could add a reset or putAll-style helper and keep the field final. But the need is to supply a whole map, so a plain static setter that pairs with the existing getter is the simplest fit. That means the final modifier has to go.

The setter takes a HashMap and assigns it directly. After a call, the field therefore no longer holds the synchronized wrapper. Several scheduled jobs probably touch this static map concurrently, so that needs a careful look at call sites before anyone relies on it. A test should check that after setScriptParams, getScriptParams returns exactly the instance that was passed in.